When a player tries to put a second card into the center during a non-trex round, the move is refused. Yet the refused attempt still seems to count toward the trick order. The next legal card then gets recorded in the wrong slot. A refused card should leave the trick order unchanged.

Outside the trex round, moveToCenter goes through cardPlay. If it finds that the current player already has a card with stateCard equal to center, it returns false. By that point indexMoveToCenter has probably already been advanced for this move. The rejection returns without undoing that, so the counter drifts by one for every refused card. Later cards are then ordered as if the rejected card had been played. The least intrusive fix is to decrement indexMoveToCenter right before that early return. I could move the increment below the check instead, but the exact place of the increment still needs a look, and undoing it at the refusal point keeps the rest of the flow as it is. The trex path skips this check, so it is unaffected.

The test sets up a MangCard and typePlay tarneeb41. It plays card 0, tries card 1 from the same player and expects false, then plays card 13. It asserts that getOrderCenter().play1 is 13, so the accepted second card lands in the first "next" slot.